When two people upload templates through the template servlet at the same moment, the result message each one sees can come from the other person's upload. A user may be told "upload success" for a file they never sent, or get someone else's error. The message can also come back mixed or wiped. Every upload request should get back exactly the result of its own files, however many uploads run in parallel on the same servlet instance. Administrators rely on that message to know whether their template was saved.

Today TemplateServlet keeps the upload outcome in one instance field, `result`, a plain String. The upload path clears it to an empty string. It then appends "File:..., upload success;" or failure text per file, and the validation helpers append their error strings to it. At the end it encodes `result` into the redirect URL. A servlet container normally shares one servlet instance across request threads. So a second request can reset or extend `result` between the first request's last append and its redirect, and the first user then sees the second user's text.

The helpers write to the field directly, e.g. the version check, the structure check and the duplicate-id check. Keeping the field but making it per-thread fixes the problem without changing their signatures. Passing a builder through every method would also work, but it touches many methods for the same effect. A ThreadLocal holding the String fits this code well. The upload path sets it to "" after `mySmartUpload.upload()` and on exception sets it to `e.toString()`, so a value left over on a pooled thread is overwritten before it is read. Each append becomes `result.set(result.get() + ...)`, and the redirect reads it with a cast to String. Every remaining `this.result +=` and `result +=` must be converted, including the duplicate-id message.

For the test, I need two uploads to overlap deterministically on a single servlet. The existing upload helper builds its own servlet and request, so I split it. The old signature delegates to a new overload that takes the servlet and request. The race window is between the last append and `request.getContextPath()` in the redirect. I subclass the request so that `getContextPath` starts a second upload to the same servlet and joins it before returning. If the result were still shared, that second upload would clear and rewrite it, and the first upload would probably report b.imdl.

The test asserts that the first upload reports "File:a.imdl, upload success;" and the second reports "File:b.imdl, upload success;". If the second upload throws, its exception text is stored in its slot instead of being swallowed, so the assertion fails with a readable message.